In TVRecyclerView, the getChildDrawingOrder override calls its second parameter `i`, which says nothing about what it holds. I want it renamed so it is clear the value is a drawing position, not a child index. The drawing order must stay exactly as it is.

getChildDrawingOrder receives a childCount and a second int named `i`. It returns the index of the child to draw at that step. If there is a focused child, that child is moved to the last position so its zoom is drawn on top of its neighbours. Each earlier position is mapped to itself if it lies before focusedIndex, and to one past itself otherwise. The method also works with child indices, through focusedIndex and the returned value, so a bare `i` is easy to read as a child index too. That makes the comparison `i < focusedIndex` confusing. Naming the parameter drawingPosition separates the position being asked for from the child index being returned.

This is a rename and nothing else. Every use inside the method has to change together: the early return when nothing is focused, the check for the final position, and the shift past the focused index. The conditions, the bounds and the comment stay the same. No other code depends on a parameter name, so nothing outside this method needs to change. Any existing test of the drawing order should still pass unchanged. The useful cases are nothing focused, focus on the first child, focus in the middle, and focus on the last child, with focused drawn last in each.